The class that builds and sends every outgoing client request is named `Game2`. The name says nothing about what the class does, so call sites like paging, buying and login read as opaque. The class should get a name that says it sends requests, with no change in behaviour.

Every outgoing message goes through static helpers on `Game2`. In the scroll handler, when the selection moves past either end of the current page, it clears the loaded items, sets the sort mode to -1 or 1, and calls `Game2.requestItems` with the shop id, mode, page offset and `ShopScreen.itemsPerPage`. The class header already describes request bodies being written with i/b/z/s and sent by end(type). Only its name is misleading. I will rename the class itself to `Requests` rather than add a wrapper or alias, so that only one entry point exists.

The arguments and the sequence around each call stay the same. This is purely a rename at call sites. Besides this handler, that covers ShopScreen, Dialogs, StartScreen, ShutdownTask, the confirm handlers, the paging controls, FriendListScreen, RoomEditScreen, FarmShopScreen, Dialog2 and FarmScreen. Any remaining `Game2` reference, probably including reflective or stub references, still needs a search. A compile of the whole project is the real check. Paging behaviour should match before and after.